The lookup coordinator, its callback and the lookup validator are being reworked around a single generic lookup entry point, and the loyalty lookup screen still calls the old method and callback names. It should use the reworked API and keep phone lookup and input validation behaving exactly as before.

Today `LoyaltyLookupFragment` checks input through `lookupValidator.validate`. It builds its phone callback as a `LoyaltyMemberLookupCoordinator.Callback`, and after stripping non-digits from the phone field it calls `phoneLookupTasker.lookupByPhone`. The coordinator, validator and tasker are being reshaped, probably so a lookup can also feed the new step that collects a customer's missing profile details. With that, the validator method becomes `isValidText`, the callback type becomes `LookupCallback`, and the tasker's method becomes plain `lookup`. This fragment has to follow the new names.

I could keep the old names as thin forwarding wrappers, but that leaves two entry points for the same thing. I would rather move every caller over. The fragment's own logic stays the same: digits are still stripped with the same regex, an invalid entry still goes to `showLookupError`, and `onSuccess` keeps its body. I still need to check the other callers of these three names across the project. A test should check that the digit-only string reaches the tasker and that the callback's success path still runs.